In the bulk licence dialog, the quantity field and the activation quantity field misbehave when used together: editing or moving focus between them can leave one field not accepting input or not committing its value. Each numeric field should work on its own, while still taking whole numbers from 1 to 999999 and rejecting invalid input, so the ranges shown in the labels remain accurate.

Today the constructor sets up a single `numberFormatter` with a minimum of 1, a maximum of 999999 and `setAllowsInvalid(false)`. It then passes that same instance to `quantityField`, to `activationQuantityField`, and, as the comment says, to a third numeric field. An `AbstractFormatter` is built to be installed into one `JFormattedTextField` at a time and keeps a reference to the field it is attached to. When several fields share it, it is probably moved from field to field as they become active, so edits and commits can end up going to the wrong field or to none. That fits the cross-talk between the two quantity fields.

I will give `quantityField` and `activationQuantityField` their own `NumberFormatter`, each wrapping a new `DecimalFormat("######")` and set to the same 1 to 999999 bounds with invalid input disallowed. This keeps the range labels correct. The third field can keep `numberFormatter`, because once the other two stop using it, it is the only one left. I am writing out the setup for each field rather than adding a helper, which keeps the change small. A factory method would be the cleaner option if more fields appear later. The comment also needs rewording: it now describes each field getting a formatter with these settings, not one shared formatter.

A test should check three things. Each field commits its own value independently. Moving focus between the fields never changes the other field's value. Values outside 1 to 999999, and non-digits, are still rejected in each field.